In CommonLableView, the label click handler uses cryptic names: the parameter `i` and the loop counter `i1`. This makes it easy to confuse the clicked label's position with the index used to clear selections. Rename them for readability, without changing behavior.

Right now `onLabelClick` takes the clicked label's index as `i`. It reuses that value only when it calls `itemClickListener.onItemClick`. When `type` is not 102, it first walks `labelViews` with a counter named `i1` to deselect every label, and then it selects `v`. When `type` is 102, it only selects `v`. Two index-like names that differ by one character invite mistakes, such as passing the loop counter to the listener by accident. I'm renaming the parameter to `position` and the counter to `labelIndex`, which say what each one means.

This is a pure rename inside one private method. The signature's parameter types and order stay the same, so callers need no change. The selection logic, the listener call, and the `SensorsDataAutoTrackHelper.trackViewOnClick` call keep their current behavior. An existing click test, if any, should still show that the listener gets the clicked label's position and that single-select clearing still works for types other than 102.